The SDK's issue download call returns as soon as the reader has queued the download, not once the issue is actually on the device. Callers such as the library screen therefore treat a download as done, or as failed, before it has really ended. Errors and user cancellations never reach them. The call should return only when the reader holds the issue. It should throw when the download fails or is cancelled, so that callers can rely on its outcome.

Right now `downloadIssue` optionally checks the loan, signs the reader in, and calls `readerService.downloadIssue(issueId)`. That call only queues the work, so the suspend function returns almost at once. The real outcome is reported later through `DownloaderListener` callbacks: `onIssueCompleted`, `onIssueStopped` and `onError`. Nothing in this function waits for those callbacks.

My plan is to bridge the callbacks into the coroutine with a `CompletableDeferred`. I register a listener before queuing the download, so a fast completion cannot slip past unheard. I then await the deferred and unregister the listener in a `finally` block, so it is removed on success, on failure, and when the caller's coroutine is cancelled. Writing a full listener by hand would mean stubbing every event. Instead I delegate to a fresh `DownloaderListenerInteractor`, which has no listeners of its own, so the other events do nothing, and I override only the three terminal callbacks. Callbacks arrive for any issue, so I ignore ids other than the one requested. Errors complete the deferred exceptionally with the reported exception. A stop becomes a `CancellationException`. Callers that `runCatching` need to know that this exception type also reads as coroutine cancellation, and that is worth checking at the call sites. Completing the deferred twice is harmless.

Callers in the library view model probably need a look now that this call blocks until the end and can throw. Tests should cover three paths: the call suspends until the completion event for the right id, events for other ids are ignored, and an error or stop surfaces as an exception. They should also confirm that the listener is always unregistered.